The AI search repository no longer builds against the updated data models and API interface. The request models for the mind-map outline and end-search calls have renamed fields, the device-info helper has moved, the shared response wrapper now carries a typed payload, and the old id-generation utility the repository relied on is unavailable. The repository should compile again and keep its behaviour: the same requests are sent, the same status codes and messages are reported, a fresh unique request id is produced per call, and callers get typed results for the end-search and pre-process calls.

Today the repository builds a ChatOutlineReq with messageReq, deviceInfo and modelCode, and an EndChatReq with a named session id, deviceInfo and modelCode. Both take device info from AiSearchApi.createChatDevice(). The stop-search and pre-process methods return a bare ResponseTemplate, and two methods, the LLM list fetch and the negative-feedback submit, take their request id from StringUtils3.generateId(). All of these names have moved or changed in the shared model and API layer, so the file no longer compiles even though its own logic is fine.

The cause is a rename in the request models: messageReq is now contentInfo, device info is now device, and the model code is now llmCode. The device helper now sits on AisoReporter. ResponseTemplate has become generic over its payload. I keep the mapping one to one. OutlineContent(content) goes into contentInfo, AisoReporter.createChatDevice() goes into device, modelCode goes into llmCode, and Session(chatId) is used the same way in both requests. Field values stay the same, so what goes over the wire should be unchanged. I will still check that the serialised field names on the models match what the backend expects. The repository only supplies Kotlin property names.

For the return types I want real payload types, not a star projection. The stop-search result becomes ResponseTemplate<EndSearchResp?>? and pre-process becomes ResponseTemplate<PreProcessResp?>?, matching what the API interface probably declares. The payload is nullable because a non-"1" code can come back without data. I type the local variables the same way so the try blocks still assign cleanly and the existing checks on code and cnMessage keep working as they do now. Pre-process already reads the type only when code equals "1", and that gate stays.

For request ids I use UUID.randomUUID().toString() rather than looking for a new home for the old generator. The comment in the LLM list fetch asks only for a fresh id per call that is reused in the report so the request and report can be matched. A random UUID meets that need with no project dependency. The format may differ from the old ids, so anything downstream that parses or checks the id's length or shape needs a look. I don't expect it to, since the id is only echoed back.

I also switch the aiApi calls from named to positional arguments: getMindMap(searchRequest, accessToken), stopSearch(endSearchRequest, accessToken) and preProcess(req, accessToken). The interface's parameter names have probably changed along with the rest, and relying on order avoids another break. That does make the order load-bearing, so I will confirm the request comes first and the token second in each method. The timing, the default "-1" status, the empty-message fallbacks and the exception handling all stay as they are.

A test should mock aiApi and capture the requests sent. It should assert that the outline request carries the content, the chat id and llmCode, and that the end-chat request carries the chat id and model code. It should check that stop-search and pre-process return the typed payload on code "1". Null responses and thrown exceptions should still give status "-1". Two successive calls should produce different request ids, each matching the id used in its report.